Two user-facing behaviours in the app are wrong.

First, tapping the share button quickly several times fires the click handler once per tap. Users get duplicate share actions from a double tap. Taps that follow too closely on an accepted tap should be ignored, while a normal tap after a short pause should still count.

Second, after a guest login, the real-name verification reminder dialog's neutral button does not close the app. It should exit the app.

Both behaviours need regression tests so they stay fixed.

The device-jobs tests already drive the YSDK login path. For a guest login with code 3105 they check that the "实名认证提醒" dialog appears, but they stop there and never press anything on it. Nothing in the tests covers repeated taps on the share screen either. Neither the dialog button's effect nor tap debouncing is pinned down today, and that is how both gaps got through.

For debouncing, I want the test to install its own OnClickListener on R.id.share_button. The behaviour must then hold no matter which listener is attached, which pushes the filtering above the view, probably into how ShareActivity dispatches touch events, rather than into one wrapped listener. So I send real MotionEvent ACTION_DOWN/ACTION_UP pairs through share.dispatchTouchEvent, at a point just inside the button's location in the window. For deterministic timing I move ShadowSystemClock forward with Duration values and stamp each event with SystemClock.uptimeMillis().

The gaps are 1000, 100 and 800 ms, and the test expects exactly two clicks: the first tap counts, the one 100 ms later is dropped, and the last one counts. I am careful not to pin down more than that. The last tap comes 800 ms after the dropped tap and 900 ms after the accepted one. The test therefore does not decide whether the window is measured from the last accepted tap or from any tap. Any window above 100 ms and below 800 ms passes. I call Page.idle() before asserting, so that any posted click handling has run.

For the dialog, I extend ysdkLoginAndWakeup. After the reminder appears, I press BUTTON_NEUTRAL, idle the looper, and assert that the app exits, using the exits helper that is probably already used elsewhere in this class. That helper presumably throws a checked exception, so the test method now declares throws Exception. ShadowAlertDialog.reset() and the later login-code-0 check stay after it, so the rest of the flow still runs. The new imports are SystemClock, MotionEvent, View, ShadowSystemClock and java.time.Duration.